Several classes in the RAID management code cast values that already have the needed type: `enumerateChildren()` results to `Enumeration`, `getStorageClient()` to `StorageClient`, `getAdapter()` to `Adapter`, `getChannel()` to `Channel`. These casts clutter the code and draw compiler/IDE warnings. They should go, with no change in behaviour.

In SAN, `enumerateStorageEnclosures`-style and `enumerateStorageClients` both walk `enumerateChildren()` and filter the elements by `instanceof` (`StorageEnclosure` in one, `StorageClient` in the other) into a `Vector`. Each first casts the result of `enumerateChildren()` to `Enumeration`. That cast only compiles cleanly as a no-op if `enumerateChildren()` already returns `Enumeration`, so I need to confirm its declared return type in SAN's hierarchy (probably `RaidSystem` or above). If it does, the cast is purely redundant and removing it changes neither the bytecode meaning nor the filtering.

The same pattern shows up elsewhere: `getStorageClient()`, `getAdapter()` and `getSmallestDrive().getChannel()` already appear to return the target types, so I drop those casts too. The narrowing `(SCSIChannel)` cast and the `(SAN)`/`(Launch)` casts are real downcasts and stay. A compile of the project is the real check. There is no behaviour to pin with a new test, though existing tests over enclosure and client enumeration should still pass.